The nearby special event screen (the one the Visa add-card flow and the navigation links open) is broken. It refers to helper classes, adapter methods, location callbacks and intent builders that the project does not offer under those names, and callers start it through a hard-coded class-name string. The screen should build and open from both entry points. It should show the event's header, picture and description. Once the location question is answered, even if refused, it should list the event's offers grouped by brand and show the map toggle. Sharing and the permission rationale should keep working.

Today `NearSpecialEventActivity` imports a set of `common` helpers: `ExceptionUtils`, `FilterInputFactory`, `FilterOption`, `ImageRequest`, `LocationPermissions`, `MessageHelper`, `RxSource` and `ShareHelper`. It also calls the adapter through `GroupItem`, `setHeader` and `setEventName`. It stops `LocationHelper` with `stop()`, feeds the listener through `onLocationReceived`, and opens the map and info dialog through `newIntent` methods. These names probably do not match what the project provides, so the screen cannot compile. The Glide call is also wrong: it casts the request to `ImageRequest` and chains a method whose name, `ICustomTabsCallback$Default`, is unclear and plainly not an image transform.

I could write thin `common` wrappers with the old names, but that duplicates behaviour the project already has. I will point each call at the existing API instead. Sharing goes to `AppUtils.share`, messages to `ViewUtils.showMessage`, error wrapping to `ErrorUtils.propagate`, and the permission array to `PermissionChecker.LOCATION_PERMISSIONS`. The filter input comes from `FilterFactory.discountFilter`. The adapter calls become `DiscountGroup`, `setHeaderView` and `setSpecialEventName`. The location side uses `release()` and `onLocationResult`, and the intents use `createNearbyIntent` and `createIntent`. For the picture I will keep the value as a plain `RequestBuilder<Drawable>` with `centerCrop()` and hand it to `CollapsingImageTarget`. The type of the grouped-list observable resolves to `getContentPaddingTop`, whose name is unclear; I will use it as the type the calls actually return. `CollapsingImageTarget` and `SpecialEventTracker` stay in `common` as small classes, because nothing equivalent fits.

The filter option type needs care. Its replacement is `app.FilterType`, but the file already uses a different `FilterType` to add the "SpecialEventType" filter. So I will write `app.FilterType` fully qualified on the field, on the constructor default and on the serializable-extra cast, rather than importing it and shadowing the other class. Any caller that puts the old enum into `FILTER_OPTION_INTENT_KEY` would now fail the cast. That still needs a look, though the default stays `ALL_FILTER` when the extra is absent.

Some behaviour must survive untouched. The switch still adds an availability filter only for `ONLINE_FILTER` and `OFFLINE_FILTER`, and the event-type filter is always added. The permission request code stays 242 to match `onRequestPermissionsResult`. On denial, `currentLocation` becomes null and the listener is still called with null, so discounts load without coordinates. The rationale dialog opens only when the system says so, and the checked permission switches to coarse from Android 12. A failed share still shows `error_share_discount`, and a share network error shows `server_connection_error`. `onDestroy` still releases the adapter before the location helper.

Outside this file, `VisaAddCardActivity` and `NavigationIntents` build an `Intent` by class-name string with an "EVENT_ID" extra. I will switch both to the activity's own intent factory, so a rename or extra-key mismatch fails at compile time instead of silently at runtime.

A Robolectric test should pin the whole flow down. It signs in as a guest and opens the screen for event "e1". It waits for the header title to read "Back to school" and checks that the description is "School supplies for less". Then it delivers a denied result for request code 242. After that it waits until "Second pair for 1 PLN" appears in the view tree and asserts that `showHideMapView` is visible. That covers header binding, the null-location load path and the grouped adapter in one pass.